When a user taps "Rate now" in the rate-this-app dialog on the main screen, the in-app Play review should come up. If Play cannot provide the review, the store page should open instead. Today the tap is not connected to the review flow in the main activity. Rating prompts that lead nowhere lose reviews and annoy users, so this should work end to end.

In MainActivity's setup, the code configures RateThisAppDialog's thresholds, setting mSignificantEventThreshold and mRemindLaterThreshold to 4, and then moves on to remote config. It never registers what "Rate now" should do. RatingTaskCallback used to be a multi-purpose class that mixed Remote Config HTTP and compare logic with a success hook for reviews. It is being reduced to a plain OnCompleteListener<ReviewInfo>: on completion it launches the review flow, and on failure it logs and opens the store page. So the activity has to start the request itself. I'll call RateThisAppDialog.setListener with a lambda that creates a ReviewManager through ReviewManagerFactory.create(this), calls requestReviewFlow(), and attaches a new RatingTaskCallback(reviewManager, this, analytics, 2). The variant value is now ignored by the callback, so 2 is only a placeholder.

I'm creating the ReviewManager inside the lambda, not once at setup, so it is only built when the user actually taps. The failure path depends on the callback's store-page fallback. I still need to confirm that setListener exists on RateThisAppDialog with a compatible functional interface, and that the Play review dependency is on the classpath. A test should check that tapping "Rate now" requests the review flow, and that a failed request opens the store page rather than doing nothing.